ClearingTest carries its own private helpers. One drives the menu into a running game. The other collects every object in one of the game's linked lists into a Java list. New test classes covering play, bonuses and more need the same helpers, and copying them into each class would let the copies drift apart. Every Robolectric test should share one way to start a game and to read list contents. Reading contents should optionally keep only objects of a given class. ClearingTest should use the shared helpers and keep behaving exactly as it does now.

Right now ClearingTest defines two helpers. `play()` runs until menu state 3 and taps Play at (138, 586). It then runs until state 4 and taps the start message at (138, 781). After that it loops up to 300 times, 34 ms each, until `bb_globals_const_ingame_estado` becomes 3, then runs one more 34 ms tick. `all(bb_list_List)` walks `m_ObjectEnumerator()` and collects every element as a `bb_class_Tobject_Tobject`. The rest of the class relies on these: `messageFrames`, `removeBricksBut`, `hit`, and the level 72 boss test.

The upcoming PlayTest and BonusTest need the same menu-to-play sequence and the same list reading, so these helpers belong in GameTest. While moving them I'm splitting the wait loop out as `until(int ingame)`, with the same 300 × 34 ms limit. PlayTest's own level-picking start needs that loop with a different ending, so it should exist once. `play()` becomes `runUntil(3)`, tap, `runUntil(4)`, tap, `until(3)`, then `run(34)`. That is behaviour-identical to the current private version. BonusTest overrides `play()` to grab the paddle afterwards, which is why it must be a plain package-visible instance method. It can't be static or private.

I'm giving the shared `all` a `Class<T>` parameter that filters with `isInstance` and casts. Callers can then get typed lists without casting each element. Passing `bb_class_Tobject_Tobject.class` keeps ClearingTest's current behaviour: every element in that base class is kept, and the result stays `List<bb_class_Tobject_Tobject>`. That means `bosses.get(0)` and the existing casts compile unchanged. I'll keep ClearingTest's call sites as they are rather than switch to narrower types now. Tightening them would risk silently dropping elements if a list ever holds a different subclass, and `assertEquals(18, bosses.size())` relies on the full count. A small `first(list)` helper also goes in GameTest for the new tests. I'll leave `hit`'s `.get(0)` as it is.

One edge: `removeBricksBut` removes from `listaBricks` while looping. That is fine because `all` copies into an ArrayList before the loop starts, and the shared version still copies. ClearingTest's `java.util.ArrayList`/`List` imports are still used by `messageFrames` and the boss list, so they stay. The existing ClearingTest tests serve as the check. They should pass unchanged against the shared helpers, especially the level 72 run that asserts 18 bosses and the message-frame sequences.